Parts of this delegate are hard to follow because several camera-config and protobuf types it depends on have names that say nothing, such as e0_2, f1_2, o0_2, c2_2, b1_2, b_2, c_2 and h0_2. Reading writeMessage, writeGroup, v() or initConfig means looking up each type to learn its role. These types should have descriptive names here and in every other file that uses them, so the code reads plainly. Behaviour must stay exactly the same: same serialization, same config checks and the same default target naming.

Today TypedDelegate switches on its kind and casts a shared delegate field. It implements f1_2 alongside MenuCallback and the others. For f1_2 it supplies v(), which casts the delegate to m0_2, passes it through o0_2.a and wraps the result in a new e0_2. The protobuf paths take a c2_2 schema and cast the message to b_2. writeGroup frames schema.i between two N calls, using wire types 3 and 4. The s_2 constructor reads a Charset from b1_2.a. initConfig reads options typed as c_2, rejects any non-null target class other than h0_2, stores h0_2.class, and fills in a missing name.

Nothing here is functionally broken. The problem is that these names hide each type's role. From how the code uses them, the roles are fairly clear. e0_2 is the config a builder produces, and f1_2 is that builder contract. o0_2 is an options bundle that m0_2 can be assigned to. c_2 is a config option key, and h0_2 is the use case class. On the protobuf side, c2_2 is a schema, b_2 is a message-lite, and b1_2 holds shared internals such as the charset. So I'll rename them to UseCaseConfig, UseCaseConfigBuilder, OptionsBundle, ConfigOption, UseCase, Schema, MessageLite and Internal. I'll leave m0_2 and s_2 alone because I'm less sure of their exact roles, and a wrong name would mislead more than an opaque one. I'm also putting the webmessage imports into alphabetical order.

Java has no type aliases, and a wrapper or subclass with a better name would add indirection and could change identity checks. Javadoc on each use would help but leaves every signature unreadable. A straight rename in the declaring classes, with all references updated, is the only approach that changes nothing at runtime except the class names themselves.

There are two spots to check. The first is `OptionsBundle readable = (m0_2) delegate`. It only compiles if m0_2 still extends or implements the renamed type, so the rename has to land in the declaring file in the same step. The second is the class literal in initConfig. The equals check compares against the same renamed class on both sides, so it is unaffected. However, the default target name is built from getCanonicalName() plus a hyphen and a random UUID. Renaming the use case class therefore changes the prefix of generated names. Since the suffix is random, probably nothing parses these names, but I still need to check for any code that matches on the old prefix. The comment in initConfig that still mentions h0_2 by name deserves a look as well.

Every other file that references these types must change in step, or the build breaks. Other classes are getting the same treatment: a shared dagger-internal b_2 becomes Provider, a notification-plugin h_2 becomes PermissionRequestListener, and some mlkit and tink protobuf types get real names too. I have to make sure that no interface method name implemented here, such as v() or i(), changes by accident, since those are still the single-letter members.

Compiling the whole project is the main check. Beyond that, a test should confirm that v() returns a config wrapping a copy of the delegate's options. It should confirm that writeGroup emits a start-group tag, then the fields, then an end-group tag for the same field number. For initConfig, it should confirm that a wrong target class throws IllegalArgumentException, that an absent class is set to the use case class, that an existing name is kept, and that a missing name gets the use case class's canonical name followed by a hyphen and a UUID.